The "is the username page on screen because the user skipped to it?" check is written out twice. It exists once inside the login wizard's back handling and again in the profile activity's back handling, and the two copies are written differently. If one copy changes and the other does not, back navigation in the wizard behaves inconsistently. The check should live in one place that both callers use.

Right now `LoginWizardFragment`'s back handling reads `childFragmentManager`'s back stack count. It decides a skip brought the username page when the count is positive and the top entry is named `UsernameLoginWizardPage.TAG`. Without that, and with one or zero child fragments, it lets back leave the wizard and sets the toolbar back button's visibility. `ProfileActivity` repeats the same test through `fragment.childFragmentManager.run { ... }` in a negated form: the count is zero or the top entry's name is not the tag. It uses this to compute `leavesWizard`.

The two copies are logically equivalent today, but they are phrased in opposite senses. That makes it easy for them to drift apart. It also ties the activity to the username page's tag. I'm adding a public method on the fragment that returns the positive condition. The wizard calls it directly, and the activity negates it. Once that is done, the activity no longer needs its `UsernameLoginWizardPage` import.

Behaviour must not change. A test should check the case of an empty child back stack, a top entry with the username tag, and a top entry with some other name. In each case the wizard's handling and the activity's `leavesWizard` should agree.